The music screen bindings, CeFragmentMusicDiscoverListBindingImpl and its siblings for the category list, playlist and music list, look up layout ids, view ids and the binding "all" field id through a separate resources package with BindingBr, ViewIds and LayoutIds. The rest of the app uses the generated BR and R classes in org.daldazo.vision.fenriro. These binding classes should resolve every id from those app classes. Include slots, view-id slot numbers and change handling must stay as they are. That way the bindings stay consistent with the real resource table and with the data binding field ids the framework sends.

Right now the static block of CeFragmentMusicDiscoverListBindingImpl registers three includes under slot 0: the empty, loading and error layouts, filling slots 1, 2 and 3. Their layout ids come from LayoutIds. It also puts refresh_layout at slot 4 and feed_list at slot 5 in sViewsWithIds, with the ids taken from ViewIds. Each of onChangeNormalEmpty, onChangeNormalError and onChangeNormalLoading checks the incoming fieldId against BindingBr.all before it sets its dirty bit (0x1, 0x2, 0x4).

The problem is the source of those constants. The app's own generated classes are org.daldazo.vision.fenriro.R and BR. The includes are typed as org.daldazo.vision.fenriro.databinding bindings, so their ids and the field id the framework passes in probably come from those classes. Any drift between the resources holder and R/BR would mean wrong layouts get inflated, views are mapped to the wrong slots, or change notifications are silently ignored.

I plan to swap the three imports for BR and R and map each reference directly. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and BindingBr.all becomes BR._all, the usual name for the all-fields id in a generated BR. I considered keeping the holder classes and re-pointing them at R and BR. I'd rather not, because it keeps an extra layer that only repeats what R and BR already provide. The slot numbers, include names, dirty-flag masks and the rest of the handler logic stay exactly as they are; only the id sources change. The category list, playlist and music list bindings need the same edit, each keeping its own slot layout, such as current music at slot 7 under parent 1 in the category list. Other users of the resources holder classes still need a search before those classes can go away.

For tests, I'd inflate the discover list binding and check that refresh_layout and feed_list resolve to the expected views, and that all three includes are present. I'd also check that a BR._all change on each included binding marks the parent dirty, and that any other field id returns false.